The mod's shared static fields have unclear names. The creative tab field is called `ToolMod.tabs` even though it holds a single tab. The pre-init event kept on `TItems` is called just `e`. Both are read throughout item, tool, armor and block registration, so the names should say what the fields hold. Behaviour must not change.

The Tool constructor builds a pickaxe, axe, shovel, optional hoe and sword. Each one gets a registry name, a translation key via func_77655_b, and a creative tab via func_77637_a(ToolMod.tabs). The plural name suggests a collection, but it is passed where a single tab is expected. I'm renaming the field to ToolMod.tab. In the same pass, TItems.e becomes TItems.preInitEvent, because a one-letter public static is hard to trace across files.

This is a pure rename, so the notHoe branch stays as it is. Every reference has to be updated together, or the build breaks. That means this constructor, the register helpers in TItems, the four armor pieces in Armor, and the block and ore paths in TBlocks. ToolMod's declaration also changes, and probably the spot where the pre-init event is assigned; I still need to check those and search the project for any leftover uses. No behavioural test is needed. It should be enough that the project compiles and the items still appear in the same creative tab on the client.